Alert dialogs mix each other up. When one screen shows an alert and another screen shows a different one before the first is answered, the first dialog takes on the second's content or button behaviour. For example, pressing OK on a main-screen notice can close the video player. The permission dialog has the same problem. A dialog recreated by Android can also lose its settings. Each alert should keep its own content and button handling for as long as it exists. A confirmation alert is also needed after a user ID is verified successfully.

Today `AlertDialogFragment` creates one instance when the class loads, and `getInstance` always returns it. Each call to `getInstance` overwrites the static `alertFlag`, `infoMessage` and `context`. `onCreateDialog` chooses the title, message and button ids from `alertFlag` while it builds the dialog. The button listeners then read `alertFlag` again when a button is clicked. So a dialog's content follows whatever the statics held when it was built, and its clicks follow whatever they hold at click time. If a second caller shows an alert before the first is answered, the first dialog now behaves like the second. That is how pressing the main screen's positive button can end up closing a `VodPlayerActivity`. `AlertDialogPermissionFragment` works the same way, with static `alertFlag`, `context` and `message`.

The root cause is state that every use of the dialog shares. Making the listeners capture the flag when the dialog is built is not enough. There would still be one fragment object shared by every caller, and the statics would still be rewritten. Plain instance fields set inside `getInstance` are not enough either: Android recreates a fragment through its no-argument constructor, so those fields would come back empty. A null `alertFlag` already throws at the first `equalsIgnoreCase`. So `getInstance` should create a new fragment each time and put the flag and message into its arguments Bundle. `onCreateDialog` then reads them back into ordinary instance fields before it does anything else. The arguments travel with the fragment, so each dialog keeps its own flag and message. The listeners, which still read the field at click time, now read that dialog's own value.

`context` cannot go into a Bundle. I will keep it as an instance field set in `getInstance`. After Android recreates the fragment that field will be null, so I still need to check where `context` is used and whether `getActivity()` would serve there. A fresh instance also changes the int fields such as `alert_negative_button`. A branch that forgets to set it used to inherit the id left by an earlier dialog. Now it will simply be zero. The comment above the positive-only flag list should say that rather than warn about leftovers. Calling `getArguments()` on a fragment created directly with `new`, not through `getInstance`, returns null. Every caller probably goes through `getInstance`, but that is worth a quick look. The comments describing the shared instance and static state need rewriting to match.

While I am in the flag chain, I will add a `USERID_VERIFY_OK` branch right after `USERID_VERIFY`. It uses its own title, message and positive-button strings, which have to exist in the string resources. The test table expects this flag to show only a positive button. I need to confirm that the positive-only flag list covers it, or it will get a negative button with no text id.

`AlertDialogPermissionFragment` gets the same treatment: a new instance per call, with `alertFlag` and `message` in its arguments and read back in `onCreateDialog`. The test base class `AppRun` uses reflection to reset the `alertDialogFragment` and `alertDialogPermissionFragment` static fields between tests. Those fields will no longer exist, so that reset, the `setStatic` helper and the `Field` import all have to go, or every test will fail during setup.

The test that matters most reproduces the mix-up. It shows `AOD_CONTENT_NO_DATA` on a `MainActivity`, then `VOD_CONTENT_NO_DATA` on a `VodPlayerActivity`. Clicking the first dialog's positive button must not finish the player. Clicking the second dialog's button must finish it. `DialogsTest` should also get a table row for `USERID_VERIFY_OK` that checks its title, message and positive button, and expects no negative button.